The shared composable that renders a subscription's selectable content is named `selectSubscriptionContent`, in lowerCamelCase. Composables that emit UI are expected to use PascalCase, like the other composables around it. It should be named consistently so lint stops flagging it and call sites read like ordinary composables.

`SelectSubscription` wraps its content lambda around a call to `selectSubscriptionContent`, passing the state, `state.onClick` and a modifier with `wrapContentHeight().fillMaxWidth()`. `SubscriptionListItem` calls the same function inside a `SingleChoiceItem`. The function itself lives in the `subscription.common.select` package. It emits UI, so its lowercase name breaks the Compose naming convention that the surrounding composables follow. The Compose lint rules probably flag it too.

I'll rename the declaration to `SelectSubscriptionContent` and not add a PascalCase alias beside the old name. Keeping both would leave two entry points for the same UI. Every importer has to switch its import and call site, which covers this file and `SubscriptionListItem`. Previews or other callers still need a project-wide search. The arguments stay as they are, so behaviour doesn't change. A successful build is the real check, and any screenshot or preview tests for the subscription selector should render exactly as before.